On the reset-password screen, two response paths misbehave. After the action-1000 step succeeds, the change-password request is re-sent under action 1, so the reply never reaches the 505 handling. When the notification-settings (503) reply has a status other than "success", or no status at all, the progress indicator stays up and nothing is shown, or the app crashes. Users should see the result or a server error instead.

Right now the 1000 branch calls AuthApiClient.changePassword with action 1 and the same requestBody. The comment there admits that the response to this retry is not handled by the 505 branch of any callback, so the outcome of the retried password change is effectively lost. Re-sending under 505 routes the reply into the handling that already exists for that call. I'm not adding a new branch for action 1. I should still check that the 505 handling in this and other callbacks fits a retried request. I also need to make sure a 1000→505 path cannot loop back into 1000 unexpectedly.

In the 503 branch the code parses a NotificationSettingsResponse and calls getStatus().equalsIgnoreCase("success"). A null status throws. Any other status falls through silently with the progress still showing. I'll flip the comparison to "success".equalsIgnoreCase(getStatus()), which makes null just a non-match, and add an else that calls hideProgress() and shows R.string.server_error, matching the existing catch path. The case where Gson returns null is still left without feedback. Tests should cover a 503 reply with status "failed", one with no status, and a 1000 success that triggers a 505 request.